When a saved recording doesn't fit, the screen asking the user to free storage requests the wrong amount. It leaves out the safety margin the check itself demands, so the user can free exactly what is asked and still be refused. When free space falls between the raw size and the size plus margin, the amount can even come out negative. The request should cover the full shortfall, margin included. Separately, the manager should stop reporting busy once a move finishes, even if the move fails.

The storage check in RecordingManager already compares availableSpace against requiredSpace plus threshold. But the amount it passes to StorageRequiredActivity under "required_space_in_bytes" is only requiredSpace minus availableSpace. That leaves the margin out entirely. The worst case is when free space sits between requiredSpace and requiredSpace + threshold. The check fails, yet the computed shortfall is zero or negative, and the user is asked to free nothing. The amount has to be (requiredSpace + threshold) minus availableSpace, so that it matches the condition that triggered it. I'm widening the sum to Long before subtracting, since the extra is read back as a long and the two terms probably differ in type. The comment's example also has to change, because it currently describes the old behaviour.

A test should pin the in-between case. Take 1000 bytes of video and audio to mux, 1100 needed with the margin, and 1050 free. syncRecordings should start StorageRequiredActivity with a long extra of 50. Under the current code that value would be negative. I'm making app and listUnsavedRecordings internal so tests and nearby code can reach them.

moveRecording sets busy to true and never resets it. Nothing else probably clears it afterwards, though that still needs a look. I'm wrapping the withContext call in try/finally so busy goes back to false on success and also when moveRecordingInternal throws or the coroutine is cancelled. Resetting it only after a normal return would leave the manager stuck on failure.